When a username or password contains characters such as &, + or spaces, the blog page link that opens from "My page" and the one printed in the About box come out broken, so the server reads the wrong name or password. Both links should carry the credentials exactly, in the same form the other server requests use.

Right now the mypage command and the info text both build the blogbrowser.php address by pasting Network.login and Network.passwort straight into the query string. A password like "p&w+1" splits at the ampersand into a bogus parameter, and the plus sign probably decodes as a space, so the browser opens a page for the wrong credentials. The Network class is also getting an encode helper for its blogger.php and register.php requests. It turns the text into UTF-8 bytes and percent-escapes everything except letters, digits and "-_.*". I'll call Network.encode in both places here so every URL the app produces escapes values the same way, rather than writing a second escaping routine in this class.

The greeting "You are logged in as" should still show the raw login, because only the URL parts need escaping. The test logs in with "p&w+1". It should check that the About text and the requested page address both carry pw=p%26w%2B1, and that the page actually loads through that URL.